Saving the last selected area several times on one instance keeps inserting new cache rows instead of updating the one it created. Repeated saves should update a single row, so stale duplicates don't pile up and later reads see the latest selection.

In LastSelectedArea's save path, the entity is built with the current uid, type and pretty JSON of selectedArea. If recordId is -1, meaning no row was found when the object was constructed, the entity is inserted. Otherwise recordId is set on the entity and that row is overwritten. The insert never records the new row's id, so recordId stays -1. Every later save on the same instance inserts again, and queryByType returns several rows for the type.

The fix is to capture the id right after the insert. I could have insert return the generated id, but that means changing the DAO signature, which lives in another file, and I want to keep this to one file. So after inserting I query cacheDao().queryByType(this.type) and, if ListUtils2 says the list is not empty, take the first row's getId(). That relies on queryByType either returning a single row per type or ordering its rows so the newest comes first. I still need to check that ordering, and whether it filters by uid. A test should save twice on one instance and assert that exactly one row exists for the type, holding the second selection.